The shared click listener and several other listeners do their null checks and their "binding not initialised" failures through helpers on lb.f_2 (e and h). Their names say nothing, so a reader has to look them up to see that a click handler only checks its target and fails on an unset binding. I want these spots to use the standard Kotlin runtime helpers that state that intent directly, matching the other listeners and ad loaders, with click behaviour unchanged: back buttons still log and finish, the dialog still dismisses, and a missing binding still fails.

Each branch of ActivityClickDispatcher.onClick casts this.target to the screen it expects, such as FileRecordActivity, InterestsActivity, the dialog builder, NearByWifiActivity, or SavedDataComparisonActivity in the default case. It then calls lb.f_2.e(target, "this$0") or "$builder" as a guard. The Interests branch reads interestsActivity.binding. If the binding is null, it calls lb.f_2.h("binding") and follows with throw null. The call names suggest a non-null parameter check and an uninitialised-property failure, but that has to be inferred from the string arguments. That is why I want the clearer names.

Kotlin's own Intrinsics already covers both cases. checkNotNullParameter replaces e and throwUninitializedPropertyAccessException replaces h, so I only need one import and can leave the control flow alone. Before swapping, I should confirm that lb.f_2.e and lb.f_2.h really do the same thing: e should throw on a null argument and h should throw with the property name. Otherwise the exception type or message seen by callers could change. The trailing throw null has to stay after the property-access call. To the Java compiler that call returns normally, so without the throw the Interests branch would fall through into case 2.

The same cleanup belongs in the files that change alongside this one. ActivityClickListener4 gets the same calls for rateUsLayoutBinding. In SavedDataAdLoader and InterestsNativeAdListener, the ad holder type lb.l_2 with its field p becomes Ref.ObjectRef with element. The SavedDataAdLoader class comment that names the expected types for a() has to change too. I still need to look for any remaining users of lb.f_2 and lb.l_2, including whatever constructs the holders passed into these listeners, so the types line up. I will leave the odd cast in case 2 as it is; it is not part of this change.

Tests should fix the behaviour in place. A back click on FileRecordActivity or SavedDataComparisonActivity logs its "_backpress_button_clicked" event and finishes. The case 2 click dismisses the dialog. The NearByWifiActivity branch still honours adRequested. A click on the Interests branch with a null binding throws an exception whose message names "binding" and does not reach case 2's code.